The Shorts creation cache key built by ShortsCreationRequest.getCacheKey goes wrong in two ways. When the request's playback presence bit is set but no playback info is attached, the key probably breaks or picks up a null video id. It should carry no currentlyPlayingVideoId at all. Separately, remixType is reported on a different scale than the other enum fields in the key. Both matter because requests that should be equal or distinct get keyed inconsistently.

Today PrefUtils.remixTypeOf returns the raw getNumber of the value, while the other enum readers go through ProtoEnumHelper.enumValueOf, which by its contract gives number + 1. The key therefore mixes two conventions: entrySurface and entryCreationSource are on one scale and remixType on another. I'll route remixTypeOf through enumValueOf so every enum field in the key follows one rule. I won't special-case remix in the key builder, because that would spread the convention further. The other problem is in PlaybackInfo. Its default instance a is null and its video id c defaults to null. A message with the playback bit set but no playback info probably reads that null default, and it either throws or yields a null id. I'll make a a real instance and give c the empty string, matching the "empty when unset" convention. An empty id should then add no currentlyPlayingVideoId to the key, and I still need to check that the key builder treats empty as absent.

The existing test already sets several entry presence bits. I'll also set bit 8 with no playback info and give the params a nonzero remix field of 1. The test should assert that the ending now reads remixType=1 with the other entry fields unchanged, that clientContext is still present, and that the key has no currentlyPlayingVideoId. The later steps that clear presence bits stay as they are.